MzAccount2BindActivity is full of bare magic numbers: an intent flag of 268435456, a window feature of 9, an orientation of 1, and a request code of 1, even though the class already declares REQUEST_CODE_TOKEN. Nobody can tell what the activity does without looking each value up, and the request code could drift from the constant that documents it. The numbers should be replaced with the named framework and class constants so the code reads clearly and keeps its current behaviour exactly. The same cleanup is being applied across other screens too.

Today actionForBindAccount builds an intent named intent2 and sets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. It needs that because callers may pass a non-activity Context. onCreate requests window feature 9, which is FEATURE_ACTION_BAR_OVERLAY. If no account is logged in, it requests orientation 1, which is SCREEN_ORIENTATION_PORTRAIT. It then launches the wrapped "info" intent with request code 1. onActivityResult finishes the activity whenever the request code is 1, whatever resultCode comes back. The class declares REQUEST_CODE_TOKEN = 1 but never uses it, so a comment has to explain that the two 1s match.

I'll swap each literal for its named equivalent: Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_ACTION_BAR_OVERLAY and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That means importing ActivityInfo and Window. Both the start call and the check in onActivityResult will use REQUEST_CODE_TOKEN, which makes the comment about matching values mostly redundant, so I'll shorten it. I'll also rename intent2 to bindIntent, so it isn't confused with the intent parameter that goes into the "info" extra. I'm using the framework constants rather than private local ones, because sibling activities like SelectDownloadActivity and CachedListActivity are getting the same ActivityInfo constant for orientation.

Every constant has the same value as the literal it replaces, so behaviour must not change. The ordering stays as it is: requestWindowFeature still runs before super.onCreate, and the orientation lock still applies only when logged out. A test should start the activity through actionForBindAccount with a dummy wrapped intent. It should check that the new-task flag is set, that the wrapped intent is launched with code 1, and that any result for that code finishes the activity. It should also check that portrait is requested only when no account is logged in.